The flight card needs to check Ready to Travel Hub eligibility. FlightCardViewModel is built through its no-argument factory, so nothing is injected into it. Today it has no way to reach the travel hub eligibility data. The card should be able to use that data, like other repositories it already reads through the application component.

FlightCardViewModel is created by a factory whose get() calls the no-argument constructor through provideInstance(). Dagger never supplies its dependencies. Whatever the view model reads, it has to pull from the application component, which it probably gets through AApplication. ApplicationComponent already exposes provision methods such as manageTripRepository() and reaccomRepository() for this kind of use. It has none for TravelHubEligibilityRepository, and the view model now needs that repository for the Ready to Travel Hub bubble.

I could move the view model to constructor injection and register it in ViewModelModule, but that would change how every caller builds it. Adding a provision method fits the pattern already in place. I'll mark it @NotNull like its neighbours and add a comment saying why it exists. I still need to check that some module in the graph actually binds TravelHubEligibilityRepository, or the component won't compile. A test should confirm that the component hands back a usable repository the view model can call.